The profile-actions test in the people-nearby suite is unreliable, and it checks less than it should. After a favourite is added, a shared-interests popup can come up over the profile, and it may come up again after later menu actions. When that happens the next toolbar-menu pick finds no context menu and the test fails. The test also never confirms that hiding a person removes her from the nearby list. Blocking, unblocking and hiding should each be exercised reliably, and a hidden person should be shown to disappear.

Right now the test waits up to 2000 ms once, straight after the favourite action, for FrPopUpInterests to be the top fragment, and backs out if it is. Every later call to menu assumes the top fragment's view has R.id.context_menu. If the popup shows up late, or after some other action, that lookup fails. I'll move the popup check into menu itself, so every toolbar pick first dismisses the popup if it is there. The wait is 1500 ms and is followed by a 500 ms settle. Putting the check in one place is better than adding more one-off checks in each test, because any test that uses menu gets it. The cost is up to 1500 ms per call when no popup comes.

The flow also needs reordering. It hides, blocks, unblocks and unhides, and asserts both counters together. A hidden user probably leaves the slider, so menu actions after a hide may have nothing left to act on. I'll run block and unblock first, each with its own blockedUsersCount check. Hide goes last: wait for hiddenUsersCount to reach 1, then assert that host.texts() no longer contains the name. There is no unhide step, so the hidden-side check is exactly that removal.

Leaving the slider probably moves the pager's adapter through positions that no longer exist. AdFragmentStatePagerBase skips positions that fail to instantiate, but its catch covers only ArrayIndexOutOfBoundsException and NullPointerException. I'm widening it to IndexOutOfBoundsException so a list-backed lookup that throws the general form is skipped too, and the app doesn't crash.